Picking a photo from the album for VIN recognition misbehaves on many phones. The photo is decoded at full resolution before it is shrunk, so large camera images use a lot of memory and can crash the app. Rotation is decided by checking whether the phone model name contains "SM". Samsung photos always get turned 90 degrees, and photos from other phones that need turning never are. An image that cannot be read causes a crash instead of being skipped. I want album images loaded at a sensible size, turned to match how they were taken, and unreadable files ignored without a crash.

Right now `getBitmapFromUrl` sets `inJustDecodeBounds` on an options object but never passes it in. Instead it calls `BitmapFactory.decodeFile(url)` with no options, which decodes the whole image at full size. Only after that does it build a matrix to scale down to w×h (or h×w for landscape). On a multi-megapixel camera photo that full decode is the memory spike. I'll make the bounds-only pass actually use the options, then pick a power-of-two `inSampleSize`. I keep doubling it while both the long side and the short side, divided by the next sample value, stay at or above the larger and smaller target dimensions. That keeps the decoded bitmap at least as large as the target, so the existing matrix scaling still only shrinks and quality does not drop. The second decode then uses those options.

The rotation is tied to `getPhoneInfo(getActivity()).contains("SM")`, a model-name check. Whether a photo needs turning depends on the file, not the phone. So I'll read `TAG_ORIENTATION` with `ExifInterface` and rotate by 90, 180 or 270 to match. Any other value, including mirrored orientations, means no rotation, which is enough for VIN scanning. If reading EXIF throws an `IOException`, I fall back to `ORIENTATION_NORMAL` so a file without metadata still loads. I'm using `android.media.ExifInterface` rather than a support-library one to avoid adding a dependency. The `getPhoneInfo` helper may no longer be used after this and can be looked at separately.

Decoding can return null for a corrupt file or a format it cannot read. Today that would fail on `bitmap.getWidth()`. I'll return null right after the real decode and state that in the Javadoc. In the caller, the `saveFile(bitNew, ...)` call sits inside a try/catch. A null bitmap will probably throw somewhere in that path and land in the catch. The catch currently just prints the stack trace and then falls through to the code after the `cursor.close()` that follows it. That code likely goes on to use a compressed file that was never written. So in the catch I'll close the cursor and return, which stops that flow and still releases the cursor. Whether the caller should also show the user a message is worth checking later.

Tests should cover several cases. The sample size should be computed correctly, so that a 4000×3000 image with an 800×600 target decodes at sample 4 (1000×750) and never smaller than the target. An EXIF value of 6 should turn into a 90-degree rotation on any device model. A file with no EXIF data should load unrotated. A non-image file should return null and leave the fragment without a crash.